In the confetti background view, the constant that sets how fast each confetti piece's vertical scale oscillates is named as if it were for the X axis. That is misleading. It should be named after the Y axis it drives, with no change in behaviour.

Each confetti star gets a random scaleY and a scaleYSpeed. The speed is built from a random factor between 1 and 1.3, a random sign, and the constant SCALE_X_SPEED, which is 0.06. The name says X but the value only ever feeds scaleYSpeed. Someone tuning the animation would probably look for a horizontal effect that does not exist, or miss where the vertical flip speed comes from. I am renaming it to SCALE_Y_SPEED and keeping the value at 0.06.

The constant is private, so the only code that has to change is the declaration and its use in the star initialisation. I should still search the file for any other reference to the old name before building. Nothing about the animation changes, so there is no new behaviour to test. Compiling and checking by eye that the confetti still flips at the same rate is enough.